The main Dralavik screen crashes when it is launched without a passenger list in the extras, or when the passenger list it ends up with is empty. Today a missing passenger list wipes out the empty default, and later code assumes at least one passenger exists. The screen should open normally in these cases. It should keep an empty passenger list, leave the remaining price unset, and still go on to retrieve the Dralavik data for the cart.

In processBundleArguments I assign tripPassengerList straight from bundle.getParcelableArrayList(BUNDLE_PASSENGER_LIST). That call returns null when the extra is absent, so the empty-list default the comment promises is replaced by null. Later, in the branch that skips the passenger selection screen, CollectionUtil.firstOptional(passengerList) gives an Optional. I then call passengerModel.get() on it without checking, even though the very next line already uses orNull(). With no passengers, that get() fails before retrieveDralavik is reached. I plan to read the passenger list into a local first and assign it only when it is non-null, so the default survives. In the other branch I will look up the remaining price only when passengerModel.isPresent(). Otherwise remainingPriceForPassenger stays as it was, and retrieveDralavik still runs with a null passenger.

pricePerPassengerList is assigned the same unguarded way. I am leaving it as is, because findPriceForPassenger and showPassengerSelectionScreen probably handle it differently; that still needs a look. I am not changing how passengerList is derived from tripPassengerList either. Tests should cover three cases. First, a bundle without BUNDLE_PASSENGER_LIST leaves tripPassengerList empty and not null. Second, an empty passenger list on the non-selection path calls retrieveDralavik with a null passenger and leaves the remaining price unset. Third, a single passenger still has its price matched by reference id.